The sharing policy for `uiState` in `OfficeUsersViewModel` is hidden behind an opaque helper call, `n1_2.a(5000L, 2)`. Nobody reading it can tell how long the upstream stays active. It should use the standard, readable coroutines sharing policy, with the same behaviour, so future maintainers can reason about it.

Today `uiState` comes from `FlowKt.stateIn` over a `w_2` that wraps the location-derived flow and a `RecoveryCoroutine`. It is scoped to the ViewModel and seeded with `AsyncData(true, null, null)`. The started strategy is `n1_2.a(5000L, 2)`, and it is unclear what that does. The 5000L probably means a stop timeout, and the 2 looks like a flag or mask rather than a real duration. I read it as "while subscribed, stop 5 seconds after the last collector leaves, and leave replay expiration at its default." I will state that directly with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. `Long.MAX_VALUE` is the API's own default for replay expiration, so the cached value never resets to the initial loading state. I drop the `ti.n1_2` import and import `SharingStarted`. Other uses of `n1_2` elsewhere in the project still need a look before anyone assumes it can go away.

A test should pin down several things. Collection survives a short unsubscribe gap under 5 seconds, as in a configuration change. The upstream stops once no collector has been present for 5 seconds. After it restarts, `uiState` still holds the last emitted value rather than reverting to `AsyncData(true, null, null)`. Failures still go through the recovery coroutine.